In the car-series list, group subtitles sometimes vanish after scrolling. A row that once showed the "全部车系" group stays collapsed when reused for another group, hiding that group's subtitle. Every non-"全部车系" group should show its subtitle at normal height.

In the group binding, when the group's title equals "全部车系" I call setHeight(0) on carSeriesSubTitle, and there is no else branch. On a TextView, setHeight pins both the minimum and maximum height, so once a recycled holder has been collapsed it stays at zero for every group it is bound to later. The fix is to undo the constraint in an else branch by resetting the minimum to 0 and the maximum to Integer.MAX_VALUE, which lets the text size itself again. I prefer this to toggling visibility because the collapse is already done through height, and restoring the two bounds reverses exactly what setHeight changed. A test should bind a "全部车系" group and then some other group to the same holder, and check that the subtitle has a nonzero height.

In onBindViewHolderForSubItem, the existing comment claims every row in a group binds the same entry because the item is read by groupPosition. As I read the base adapter, that third argument is the row's index within its group and the fourth is the adapter position. If so, the lookup is correct, so I only correct the comment. The base adapter's argument order still needs a check before I rely on this.